The filter interface that screen groups, module groups and rule entries implement is called `Filter2`. The name says nothing about its purpose and hints at a leftover second version. It should get a descriptive name that says it filters a single item and returns a rejection reason. No behaviour should change.

Today `ShowSelector` builds three `FilterChain`s, for `ScreenConfig`, `ConfigGroup` and `RuleEntry`. Each chain is built from a list typed as `Filter2<T>`. The interface itself is tiny: `filter(T)` returns null when the item passes and a `FilterResult` otherwise. The name `Filter2` is unclear. It suggests a successor to some other filter, and readers have to open the interface to learn what it does. I want to call it `ItemFilter`, because each implementation judges one item. I prefer a rename to adding a new interface beside the old one, since two parallel types would only add confusion.

A rename has to reach every place that uses the name. That means the interface declaration and its file, the three implementations (`GroupImpressionFilter`, `ModuleImpressionFilter`, `RuleEntryFilter`), `FilterChain`'s field, constructor and loop, and the three factory methods here. Any other user of `Filter2` in the project still needs a search. There are no semantic changes, so existing chain tests should pass unchanged. A compile is the main check.